The shared fragment base classes have renamed their helpers for registering subscriptions, binding streams to the view's lifetime and showing a short user message. The mine page still calls the old names, such as addSubscriptions, bindToViewLifecycle and showToast, so it no longer builds against the updated base. It should build again with the same behaviour: hidden tap gestures that open debug pages, and the "no new version" notice.

MineMainFragment currently hands its CompositeSubscription, which wraps the version SerialSubscription, to the base class through addSubscriptions as a one-element Subscription array. It composes bindToViewLifecycle into three RxView.clicks chains: divider taps buffered in eights, plus, in debug builds only, divider two and divider three buffered in threes. When no newer version exists it calls showToast("暂无新版本"). The base API is being renamed across the fragments; the others move to getEventSubject, createDataSource, loadFromEmptyPredicate and showMessage, and some subscription fields become CompositeSubscription. So this file only needs to follow the new names: addSubscription, bindUntilDestroyView and showMessage. I could keep the old names as deprecated wrappers in BaseLotteryFragment, but since every caller is changing together, wrappers would just leave two spellings around.

I still need to check a few things against the base class. The new addSubscription should still take a Subscription array, because I keep passing one. bindUntilDestroyView should end the tap streams when the view is destroyed, as the old binding did; otherwise clicks could reach a dead binding after the view is recreated. showMessage should still show a toast-style notice. Other subclasses probably still use the old names and need a search. A test or manual check should confirm the project compiles, that the debug gestures still open pages after 3 taps and stop after the view is destroyed, and that the "暂无新版本" message appears.